The home screen's Wi-Fi list only updates when the fragment resumes. Scan results can arrive later, Wi-Fi can be switched on or off, and the device can connect while the screen is open, and the list and header stay stale until the user leaves and comes back. Rows also don't say which nearby networks the phone has already saved, so users can't tell at a glance which ones will join without a password. The home list should follow these Wi-Fi changes live while it is shown, and mark saved networks.

Today `onResume` calls `refresh()` once. `refresh` rebuilds `wifiList` from the scan results. Each `WifiBean` gets its strength, free/locked status and a state of 1 or 3 depending on whether its SSID matches the current one, and the list is then sorted with `WifiBeanComparator`. Nothing re-runs that when the system reports new results or a connection change. Scans and connect events come in by broadcast, so the list sits frozen on whatever was there at resume.

I'll hold a `BroadcastReceiver` in a field. It listens for `SCAN_RESULTS_AVAILABLE_ACTION`, `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` and simply calls `refresh()`, because `refresh` already does the full rebuild. I register it on the activity in `onResume` and unregister it in `onPause`, so it only fires while the home screen is visible and never outlives the fragment. Polling on a timer, or triggering scans from the fragment, would duplicate work the system already signals. One thing to keep in mind: a sticky Wi-Fi-state broadcast may arrive right after registering, which only means one extra refresh. For saved networks, each bean calls `setConneted` with 1 when `wifiHelper.findConfiguredNetwork(result.SSID)` finds a configuration and 0 otherwise. I still need to check that helper's quoting of SSIDs against `WifiConfiguration.SSID`.

The home test should add a saved configuration for one SSID plus an extra unsaved secured network. It should then check that each row's lock icon reflects the saved state, and that a broadcast while resumed updates the list.